The promo list's message currently takes a different path from the other text steps. Its text is stored as a Pair of a false flag and the message instead of as plain text. Step 24 should store its string unchanged, like any other unhandled step, so whatever reads the promo message gets text again.

In StateSetter, case 24 casts obj to String and runs the usual M3.k_2.f check with "it". It then sets mutableState to a kotlin.Pair of Boolean.FALSE and the text, so every promo message is treated as an error. The default branch does the same cast and check but stores the string as is. Code that reads that state probably expects a String, and the Pair wrapping probably breaks it. I drop case 24 and let it fall into default. I prefer that to keeping a dedicated case that only repeats the default store, because default already matches the wanted behaviour.

The header comment has to change so it no longer lists 24 as handled explicitly; the explicit steps become 0–21. The comment on default should say that any step outside 0–21 lands there. Related cleanup goes along with this: ItemClickAction case 8 loses its ChatOrder branch and sets the SupItem directly, and a Pair import moves to kotlin.Pair. Other users of the promo state still need a look. A test should check three things: step 24 leaves the exact string in state and not a Pair, the non-null check still applies, and steps 0–21 behave as before.